Only the list-screen tests can pull a list down to refresh it. Other Robolectric tests, such as the message tests, each write their own touch-event sequence with different distances and dispatch paths. Every test on the stub server should share one consistent pull-to-refresh gesture, so these tests stay uniform and easy to maintain.

Today `pull(ListView)` lives in `ListScreenTest`. It sends DOWN at y 10, then MOVE and UP at y 200, straight to `onTouchEvent`. Tests that extend `StubServerTest` directly can't reach it. So `ThirdTaskTest` loops over its own DOWN/MOVE/UP steps to y 100 through `dispatchTouchEvent`, and `MessagesFragmentTest` has a private `touch` helper doing the same. That makes three versions of one gesture. `ListScreenTest` already extends `StubServerTest`, so I am moving `pull` up into `StubServerTest`, unchanged, along with its `SystemClock`, `MotionEvent` and `ListView` imports. Subclasses of `ListScreenTest` keep working through inheritance, and the now-unused imports come out here.

The two ad hoc versions then become calls to `pull(list)`. One thing to check is that switching from `dispatchTouchEvent` with a 90-pixel drag to `onTouchEvent` with 190 pixels still triggers the refresh in those list views. The existing `await` checks on row contents and counts already cover that, so I need no new test. Only those tests must still pass.